The model class behind each cell of the browse grids is called BananaModel, and DBZHelper.arrayOfAllPhonetic talks about "images", "pinyinOfImages" and "bananas" even though it works with phonetic strings and section header titles. These names say nothing about what the data is, which makes the grid code, the radical fragment and the browse tests hard to read and easy to misuse. The model and the variables around it should carry names that say what they hold: a grid cell, a phonetic, a section header title, a count of columns. Behaviour must not change.

Today arrayOfAllPhonetic takes a list of row maps, a map it calls pinyinOfImages, and an array called images. For each index i it stores "i" mapped to images[i]. It then queries p01 through p05 from the china table where Phonetics equals that string. For every matching row it wraps each of the five columns in a BananaModel, turning null into a single space, and puts the resulting list under "i" in a new map that it appends to items. The strings are phonetics and the map holds section header titles, so "images" and "bananas" mislead anyone reading or calling the method.

I am renaming the class to GridItemModel rather than adding a new type and leaving the old one beside it. BananaModel is only a pair of a display name and a SectionListItem, and the same class serves both the phonetic grid here and the radical grid in RadicalFragment. A name tied to the grid cell fits both uses. A parallel class would only leave two names for one thing. In this method I rename the parameters to sectionHeaderTitles and phonetics, the list to gridItems, and the constant bananaNum to columnCount, because it counts the five p columns read per row. The SQL, the loop bounds, the null-to-space rule and the keys stay exactly as they are.

Since this is a class rename, every reference has to move together or the build breaks. That covers the model file, this helper's import, RadicalFragment's import and its construction call, and BrowseTest's import and constructor calls. I should also search the project for any other use of BananaModel, such as GridViewAdapter or other fragments, and update those too. The Javadoc on arrayOfAllPhonetic needs rewording so it matches the new parameter names.

Tests should show that behaviour is unchanged. The existing BrowseTest check on GridViewAdapter counts, where a section that grows must not leave a stale header, has to keep passing with GridItemModel. A test on arrayOfAllPhonetic would be useful to pin down three things: one header title per phonetic, five entries per matching row with nulls shown as a space, and an empty list when nothing matches.